In WallpaperActivity, the local variables that hold a parsed PlacementConfig have names that say nothing: one is called "stuff" and another "cmt". They hold the ad placement settings (threshold, click limit, network, ad unit id, delay and the due-timing values) that decide whether an interstitial is loaded or shown. The vague names make these ad-gating blocks harder to read and review, and the same idea goes by two different names. Give them a clear, consistent name in all three places, with no change in behaviour.

Three spots in WallpaperActivity build a PlacementConfig from a config string and then check it. The first reads config.newspapers21 for the passagesValue placement. If impressions and clicks are under the limits, "returned" is below 1 and "auction" is true, and AdManager.isDue agrees, it calls setNetwork and loadAndShow. It then reuses the same variable for config.newspapers22 and preloads the brushesValue placement. The second spot parses newspapers22 into a variable named "cmt" and calls showLoaded when the same gates pass and AdManager.isLoaded is true. The third parses newspapers22 again and either loads, or releases and reloads when loadedPlacement differs from brushesValue.

Nothing here is broken. The problem is readability. "stuff" and "cmt" give no hint that the object holds the per-placement ad rules, and using two names for the same kind of value makes the three blocks look less alike than they are. Anyone checking these long gating conditions has to keep working out what "stuff.threshold" or "cmt.delay" means.

I plan to call the variable "placement" everywhere. It matches the type name PlacementConfig and AdManager's own wording, such as loadedPlacement. I considered two separate names in the first method, one for the newspapers21 config and one for the newspapers22 config, so the variable is not reassigned. That would be a small structural change beyond a pure rename. Keeping one reassigned variable matches the current shape, and each use stays directly under its own assignment, so it reads fine. Pulling the repeated gate condition into a helper would also tidy things, but it changes more code than this task asks for, so I am leaving it out.

Edge cases are simple because this is only a rename. I have to catch every reference in each scope. In the first method the second block must now read from the reassigned "placement", including network, adUnitId and the threshold and techniqueLimit checks. In the method with "cmt", all of threshold, techniqueLimit, construedValue, toleranceValue, downloadValue and delay must switch over. No field or parameter named "placement" should be shadowed. I still need to check that none of these methods already has such a local or parameter, and whether the class has a field by that name. The null-to-empty defaulting of newspapers21 and newspapers22, the comparison operators, and the order of the AdManager calls all stay exactly as they are.

No other file needs to change. These are method-local variables, so nothing outside them can refer to them. The field names on PlacementConfig, such as construedValue and techniqueLimit, are unclear too, but renaming them would touch PlacementConfig and its other callers, so that is a separate job.

A test should confirm that nothing changes in behaviour. With a given config string and stored counters, the same AdManager calls should happen with the same arguments. That covers loadAndShow for passagesValue when due, load for brushesValue when not loaded, release followed by load when a different placement is loaded, and showLoaded only when isLoaded and isDue are both true. If the code compiles and these call patterns hold, the rename is correct.